On the post-user-label screen, clearing the custom label in its input dialog hides the label but leaves it marked as selected. It should also deselect the label and return it to its unselected look. Separately, a failed add-label request currently fails silently, and the user should be told it failed.

Right now showPostLableDialog handles empty input by hiding tv_label18 and setting its text to the empty content, but it leaves isSelectDefine alone, and the method's doc comment even says neither path changes that flag. So a custom label can stay selected while it is hidden and blank. Whatever later reads isSelectDefine probably still treats the empty label as chosen, and if it is shown again it keeps the selected background. In the empty branch I'll set isSelectDefine to false and reset the background to solid_radius_dotted_9ca0ab_white_10. I'm assuming that drawable is the unselected style used elsewhere in the file, which I still need to confirm. The non-empty branch stays as it is, and the doc comment needs updating to match.

The onError callback of Utils.addLabel is empty, so a failed request gives the user no feedback. I'll call showToastMessage there with "添加失败" (add failed). A test should check that submitting empty text after selecting the custom label leaves isSelectDefine false with the default background, and that a simulated addLabel error shows the toast.